Several activities cast the results of view lookups to the exact type they are being assigned to, or that is only compared against null. Both lookup calls are already generic and return the requested type, so these casts are redundant. They add noise, produce lint and IDE warnings, and pull in imports, such as the banner ad view, Guideline and TextView, that exist only to support the casts. The code should drop the redundant casts and the imports that no longer serve a purpose. Screen behaviour must stay exactly as it is, including the handling of a required view that is missing.

In the main activity's binding setup, every call to ViewBindings.findChildViewById is wrapped in a cast. That includes the checks that only test whether a view exists: the banner, the seven guidelines, two image views, the main container, the pro image and the two text views. Those results are compared against null and then thrown away. The views that are actually kept, such as levelMain, levelTxt, proLayout, rulerMain and settingGo, are also cast to the same type as the variable that holds them. The language, calibration, settings and bubble screens follow the same pattern, either with findChildViewById or with the activity's findViewById.

The reason this is redundant is that findChildViewById is declared generically, returning a T that extends View. findViewById on the activity is generic in the same way. When the result goes into an ImageView or ConstraintLayout variable, the compiler infers T from the target and adds the checked cast itself, so the explicit cast repeats it. For the null-only checks, the cast gains nothing, because the value's type never matters there. All it does is force imports like PhShimmerBannerAdView, Guideline and TextView into the main activity for no other reason.

I'll remove the casts everywhere the target type already determines the result, and delete the three imports that become unused in the main activity. ImageView and ConstraintLayout stay imported because the kept variables still use them. One cast in that method is a real one and must stay: view, the inflated root, is typed as a plain View and is turned into ConstraintLayout root. Neither lookup call is involved there, so inference can't do that cast, and I'll leave it alone. I considered restructuring the deep nesting of the main activity's checks into the early-throw style the language and calibration screens use. That is a separate change with its own risk, so this pass stays mechanical and keeps the nesting as it is.

For behaviour, the key point is that the inferred call-site cast is the same checkcast the explicit cast produced. If a layout ever put the wrong widget type under one of these ids, the failure would be a ClassCastException at the same statement as before. The null checks lose their cast entirely, so a wrong type there can no longer fail at all. Beyond that, they only ever compared against null, so nothing observable changes. The int i that tracks the current id is assigned in the same order, so the missing-view error still names the same id. One thing to confirm is that nothing else in the main activity refers to TextView, Guideline or the shimmer banner type before I drop those imports. The compiler will flag it if something does.

The other screens get the same treatment: the language, calibration, settings and bubble activities. Fields like rateUsLayout, backArrow and the wooden button set in the bubble screen are assigned directly. Some of those wooden button assignments were already written without casts, so this makes the file consistent. I'll also check whether any of those files have imports that become unused after the casts go.

The build is the main check. It must compile cleanly with no unused-import or redundant-cast warnings left in the touched files. A smoke test should open each affected screen and confirm that it inflates and wires its listeners as before. If a test exists for the missing-view path, it should keep asserting that the reported id matches the first absent required view.